The drawer's "share" / invite-friends entry opens the send-coupon screen instead of the invite-friends screen. Tapping it should open the share screen. There, users see how many friends they've invited and their invite code, and can share it.

In DrawerPresenter, openShareAct closes the HomeActivity drawer and then starts SendCouponActivity. That is why the drawer's invite row lands on the coupon-sending page. The fix is to point that intent at ShareActivity in the ui.share package and swap the import. The SendCouponActivity import is probably unused in this file once that happens. I'm keeping the method name and the drawer-closing call, so the fragment's click routing for that row stays as it is.

In the same pass, the drawer fragment needs a click listener for the notice row, ll_notice. It should route to the presenter's existing openActList. I expect openActList opens NoticeListActivity, since that class is already imported here, but I still need to check. The drawer test's table of row-to-activity entries should pin down two things: ll_get_user starts ShareActivity, and ll_notice starts NoticeListActivity.